The value sanitizer in app.util2 still imports annotations from the bare annotation package, uses json.JsonElement2, and takes a Logger from report.Logger, calling its logMissingValue method. The surrounding code is moving to the androidx annotations, json.JsonElement and the core Logger, so this class stops lining up with the jobs that depend on it. It needs to use those same shared types. Sanitizing must behave exactly as it does now: the same values are dropped or kept, and the same missing-value reports go to the logger with the same category and path.

ValueSanitizer normalizes parsed values and reports problems to a logger. Each sanitize method follows the same pattern. If a value is not optional and is null, it reports the value as missing with the path category and property path, plus a trailing null, and then either returns null or falls through to a null result. The map sanitizer goes further. It walks the keys and removes any entry that is null, a blank string, an empty array or an empty map, and it logs each one as missing under propertyPath plus "." plus the key. It does this even when the map itself is optional. Over-long keys are re-inserted under their truncated form. The list sanitizer also returns null early when a required list is missing.

The problem is that the class is built on types the rest of the code is leaving. CustomValueJob, CustomIdentifierJob and IpAlternateJob now import androidx.annotation for Keep, NonNull and Nullable, json.JsonElement instead of JsonElement2, and com.kochava.core.log.internal.Logger instead of the older logger packages. A caller holding the new Logger cannot pass it into methods typed against report.Logger. Entries read from a JsonMap also need to be typed as JsonElement so they match what the jobs now store.

I am changing the types in place. One alternative is to keep logMissingValue as a shim or to put an adapter between the two logger types. That would leave two logging paths to maintain, and the jobs have already moved straight to the core Logger, so following them directly is simpler. On the core Logger, the call for a missing value is missingArgument. It appears to take the same three arguments (category, path, detail), so every call site keeps passing pathCategory, the property path and null. In the map loop, that means propertyPath + "." + key is still passed unchanged. The android.net.Uri import and the java.util imports stay as they are.

The edge cases are about keeping behavior identical rather than adding anything. Optional null values must stay silent. Required nulls must produce exactly one report each. The map cleanup must still remove and report null, blank and empty entries regardless of the optional flag. The casts to JsonValue for the isMap and length checks on entries depend on JsonValue being a subtype of JsonElement in the json package. That is probably true, but I need to confirm it, and also confirm that JsonMap.getElement(key, false) now returns JsonElement.

Beyond this class, every caller that hands a logger to ValueSanitizer probably has to pass the core Logger now. I need to look at those call sites, because some may still build loggers through the old holder classes. I also need to check that missingArgument on the core Logger really accepts a nullable third argument in the same position. I also want to confirm that no other code still relies on report.Logger's logMissingValue through this class.

A test should pin down the reporting contract with a recording logger. A required null produces one missingArgument call with the given category and path. An optional null produces none. A map containing a null entry, a blank string, an empty array and an empty map comes back without those keys, with one report per key at propertyPath.key, both when the map is optional and when it is not. Valid entries and the length and truncation behavior should come out exactly as before, so the test shows that only the types moved.